The view-holder factories, transformers and Dagger modules type their provider maps and lazy handles with an unclear type, `Iy.a_2`, instead of the standard `javax.inject.Provider`. That makes the injection contracts hard to read and to match against Dagger bindings. They should all use the standard provider type.

Right now CaltaLixViewHolderFactory takes a map from CaltaLixListingTemplateType to `a_2<ItemViewHolderFactory>`. Its companion CaltaLixTemplateMapFactory implements an equally unclear `e` interface. The same `a_2` handle type is threaded through FaqViewHolderFactory, FaqItemMapper, the various transformers and mappers, and the `provideAdsService` methods. Readers can't tell that these are ordinary injection providers whose `get()` yields an instance on demand. Dagger's map multibindings of `Provider<T>` probably won't line up cleanly with a foreign type.

I'll swap the import to `javax.inject.Provider` and retype the constructor map. I'll also switch CaltaLixTemplateMapFactory to `dagger.internal.Factory` so both sides agree. Where a file already uses the fully qualified `Iy.a_2`, I'll use `javax.inject.Provider` fully qualified rather than adding imports. The `@JvmSuppressWildcards` annotations stay wherever they already are. CaltaLixViewHolderFactory has none, which still needs a look against how its map is bound. Behaviour should be unchanged: values stay unresolved handles until `get()`. A test should confirm the graph compiles and that each template type resolves to a view-holder factory.